The test classes' doc comments point to "PLAN jobs" by number, like "Job 3" and "Job 4", and once to "issue 8". A reader who lacks that planning list can't tell what a test covers. Each comment should say in plain words which behaviour it exercises.

In LoginActivityTest, the class comment says it covers "PLAN jobs 3 … and 4". The comment on signInWithWeChat starts with "Job 3:" and the one on legalPagesOpenInWebActivity starts with "Job 4:". Each of them already describes the behaviour after the number, so the job reference is the only part that needs outside context. I am dropping the numbers and keeping the descriptions: sign-in with WeChat, the new-user screens, and the legal pages from the login screen. I don't want to swap in some other cross-reference, because that would just move the same dependency.

SplashActivityTest, MainActivityTest, MineTest, SettingsTest, AddressTest and TaskFlowTest get the same treatment so no "job N" references are left anywhere. Where a comment starts with only a number, such as "Job 6:" or "Job 10:", I replace the number with a short name like "Task list" or "My tasks". Only comments change, so test behaviour stays the same and nothing new needs testing. A search for "job" afterwards is enough to confirm none are left.